The spacing providers ask the shared HelperAdapter for items under different method names, and the name this spacing provider uses for the current, previous and next item no longer lines up with the adapter. It should use the adapter's one common item lookup, so the code builds and the spacing rules between snippets keep working.

Right now this provider reads three items from HelperAdapter through getItemAtPosition: the one at number, the one at number - 1 and the one at number + 1. It then picks the spacing from their types. A header gets the small femto spacing when it is first or is followed by a horizontal list, and 32 otherwise. The sibling ItemSpacingProvider does the same kind of lookup through getItemOrNull. I'm moving both onto getItem, so there is one way to fetch an item from the adapter and not several near-duplicates. Other classes in the same set are moving to getters and @JvmField fields as the Java–Kotlin access is cleaned up.

The catch is at the edges. At position 0 the previous index is -1, and on the last row the next index is past the end. The header rule "is first" probably relies on previousItem being null there. So I need to check that getItem gives back null for an index out of range, as getItemOrNull clearly did, and does not throw. A test should cover a header at position 0, a header followed by a horizontal list, a header in the middle, and the last item, where no next item exists.